The address picker popup presenter calls `Schedulers.b()` when it loads saved addresses and when the user taps "add address". That name is not a recognised RxJava scheduler factory, so the code does not build. Address loading must run on a background scheduler and still deliver results on the main thread.

Two chains in this presenter subscribe on `Schedulers.b()`. One zips two sources into a `Pair` and passes both parts to `viewState.setAddresses`. The other reads `userRepository.deliveryAddresses` in `onAddAddressClick`. Both then `observeOn(AndroidSchedulers.mainThread())`, and that part is correct and stays as is. It is unclear what `b()` was meant to be, but it is not part of RxJava's `Schedulers` API. Both chains fetch repository data, which is blocking I/O, so `Schedulers.io()` is the right choice rather than `computation()`. Elsewhere `computation()` fits only places like a bare timer.

The same bad names appear across the project: `Schedulers.b()`, `Schedulers.a()` and `disposables.b(...)`. They need the same fix in the other presenters and interactors, and each call needs `io()`, `computation()` or `add` according to what it does. A test should install a trampoline scheduler for the io and main-thread schedulers through the Rx plugin hooks. It should then check that `setAddresses` gets both lists and that `onAddAddressClick` still reaches its address-count branch.